The shared phone test helper hands back only the started MainActivity, so tests cannot drive its later lifecycle. Tests need to pause, stop and destroy it, for example to check that closing with back unregisters receivers and unbinds the service.

Right now Phone.start builds MainActivity with Robolectric.buildActivity(...).setup(), takes get() straight away, idles, and returns the activity. The ActivityController is thrown away. Once a test holds only the activity, it has no way to push it through onPause, onStop and onDestroy. A new test needs exactly that: it presses back, sees isFinishing, then has to destroy the activity to check that the application's registered receivers drop from 2 to none and that one service connection is unbound.

I'll keep the controller in a public static field next to the existing static service. That matches how the helper already exposes the bound BluetoothLeService, and it means none of the start overloads need a new return type. Changing the return type would break the many callers that take a MainActivity. start still idles and returns controller.get(), so existing tests behave the same. Each start call overwrites the field, so a test must use the controller from its own latest start. The back-key test should pin down the receiver count and the unbound connection after pause, stop and destroy.